The main screen creates a brand-new Volley request queue every time it fetches the app catalog, and it never shuts that queue down. Repeated fetches pile up queues and their worker threads, and requests keep running after the activity is gone. The screen should reuse one queue and stop network work when the activity is destroyed.

Right now the method that builds the catalog StringRequest ends with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call creates and starts a fresh queue, and that queue has its own dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. If the catalog is fetched more than once, for example with newAppsUrl and then backupAppsUrl, or on a retry, every fetch leaves another running queue behind. Those requests can also deliver callbacks after the activity is finished.

I'll keep one RequestQueue in a field, create it lazily the first time it is needed, and add every request to it. In onDestroy I'll call stop() on it, guarded by a null check in case no fetch ever happened. A process-wide singleton is another option, but stopping a shared queue from one activity would break other users. A per-activity queue keeps the lifetime clear. Creating it from the application context is unchanged. A test should show that repeated fetches reuse the same queue and that destroying the activity stops it without crashing when no request was made.